Players who hold a tag, such as host, are shown under their bare name. Tags only affect permissions and never appear anywhere players see names. I want a player's name to show their highest tag in front of it, for example "[HOST] Alice", so people can tell who holds which role.

GexpressPermissions already works out a player's tags. effectiveTagInfos returns them ordered, and effectiveTag takes the first one, or null when the player holds none. Nothing builds a visible name from this, so anything that wants the tagged form would have to rebuild it. I will add one helper next to effectiveTag that returns a class_2561. It prefixes "[" + tag.name() + "] " to player.method_5477() by appending the name with method_10852, so the name keeps its own styling. When effectiveTag gives null, it returns a copy of the name via method_27661 rather than the name object itself, so callers can style the result without mutating the player's name. This needs the class_2561 import.

Keeping the format in one place means every caller gets the same brackets and spacing. Callers such as chat, a tab list or a nametag still need a look to see where they should use this. A test should pin down that a player with no tag gets exactly their name, and that someone with several tags gets only the first, highest one.